Two shard registry operations are broken. Writing shard replicas packs every node id into the same four bytes, so a shard's earlier replicas are overwritten and lost. Removing a server from a shard adds it back instead of deleting it. Replica layouts and server membership must come out right.

In the replica-writing loop, each node id in shardNodeArray becomes four bytes, but every iteration writes to the offset index * 4. That offset never involves the loop counter i, so each node overwrites the one before it. Only the last node of the shard ends up stored, at a slot that assumes one int per shard. The buffer evidently holds shardNodeArray.size ints per shard. So the offset should be (index * shardNodeArray.size + i) * 4, which places node i of shard `index` in its own slot. This probably assumes every shard has the same replica count. I need to check that the replicas buffer is allocated to match, and that the reader decodes it with the same stride.

removeServer currently calls addServer with ShardRegistry.SHARD_SERVERS, which re-registers the server. I will instead delete the daemon node under the shard's sequence path with curator.deleteNode, using getDaemonPath(getShardSeqPath(...), SHARD_SERVERS, daemon, port), and return Status.SUCCESS. I also need to look at how deleteNode handles a node that is already missing. Tests should cover two things. With several nodes per shard, the stored bytes should decode back to the original array. After adding and then removing a server, its path should be gone.